The voucher edit notice helper and several other voucher plugins carry casts that do nothing: the result of `GLServiceFactory.getService` cast to the interface that was just requested, `SerializationUtils.fromJsonString` results cast to `Set`, `Map` or `Long`, and a `(long)` applied to a value read with `getLong`. They add clutter, draw "redundant cast" warnings, and make readers wonder whether a real conversion is happening. I want these casts gone throughout the voucher editing code. Every lookup, lock and deletion check must behave exactly as it does today, including which entries are locked and which error messages appear.

In this helper, `getDAPService` fetches the service through `GLServiceFactory.getService(IDAPService.class)` and then casts the result to `IDAPService`. `lockEntryByNoticeCheckStatus` reads the voucher id with `getDataEntity().getLong("id")` and wraps it in `(long)`. The row-locking code and the delete-row guard read the "checked_notice", "cash_notice" and "generated_notice" cache values, deserialize each with `SerializationUtils.fromJsonString(..., Set.class)`, and cast the result to a raw `(Set)`. The other voucher plugins have the same pattern, for example `IVoucherBizDateService` lookups and `Long` or `Map` casts on deserialized page-cache values.

None of these casts changes the type. The factory and the serializer probably return the type of the class argument they are given, since the surrounding code already assigns their results directly elsewhere. That needs a quick check of both signatures before I rely on it. `getLong` is already used without a cast further down the file, where `entryId` is read in the same way. So each cast repeats a type the compiler already knows. I will delete the casts and leave everything else alone. I am not going to use local type inference or restructure the lookups, because that would change more lines than needed and mix a style change into a cleanup.

The one place that needs care is the ternary that assigns to `Set<Long>`, where the other branch is `Collections.emptySet()`. Without the `(Set)` cast, the first branch is a raw `Set` from `fromJsonString(..., Set.class)`. That still reaches `Set<Long>` through an unchecked conversion, and `emptySet()` infers its type from the target. The unchecked warning stays, as it already does. The runtime behaviour also stays the same. As the existing comment says, the elements come back from JSON with no guaranteed `Long` type, and the `contains(entryRowEntity.getLong("id"))` checks keep working exactly as they do today. I am not changing how the sets are typed or compared in this cleanup.

In the options plugin, the values from the `Long` deserialization are still unboxed into primitive `long` for `orgId` and `userId`. Removing the `(Long)` cast keeps the unboxing, so a missing cache entry fails there just as the comment says it does now. In the print setting plugin, `cusData.get(...)` on a `Map<String, String>` already yields `String`, so those casts can go too. Casts elsewhere that do real work, such as `(Long)billtypeObj.getPkValue()` and `(long) model.getValue("org_id")`, convert from `Object` and must stay.

The rest of the change applies the same mechanical edit to the other voucher files. That includes `VoucherEditAjust`, where it touches the biz-date service lookups, `rate.clone()`, `voucherEntries.get(i)` and `getDynamicObject("localcur")`, plus the cash-flow flex service getter and the value getter. Each removal has to be checked against the declared return type. If any method turns out to return `Object` or a supertype, its cast must remain.

Nothing new is introduced, so the main check is that everything compiles without new errors. Behaviour should also be confirmed on a voucher in status "B": entries referenced by a check log are still locked. Deleting a row whose id is in the checked, cash or generated notice cache is still cancelled with the same error messages. A blank cache value still gives an empty set, so nothing is locked.